The click handler for the gift card buy button reads the message and recipient fields through explicit casts of the fragment's binding to FragmentBuyGiftCardBinding at every access. The same cast pattern repeats across the login, forgot-password, IBAN and registration handlers. These casts are noise, and they can drift out of step with the binding type each fragment declares. Each handler should read its views straight through the fragment's binding accessor, with behaviour left exactly as it is today.

Right now BuyButtonClickListener reads edtMessage, and when getCheckBoxFlag() is true it also reads etRecipientName, etRecipientMail and etRecipientMailAgain. Each read goes through ((FragmentBuyGiftCardBinding) buyGiftCardFragment.getBinding()) and wraps getText() in String.valueOf. The casts suggest getBinding() is typed as a generic base binding at the call site. If the fragment's accessor already returns its concrete binding type, probably through a typed base fragment, the cast adds nothing, and it could hide a mismatch later if a layout changes. That typing still needs checking in the fragment and its base class before I drop the casts.

The fix is only to remove the casts. I keep the String.valueOf wrapping, because it turns a null Editable into the text "null", and I don't want to change what goes into setMessage or the customer setters. The order stays the same: the message is saved before the price checks run, and the recipient fields are saved before they are trimmed and validated. Nothing about the validation changes.

The same edit belongs in ResendTwoFactorOtpHandler, ForgotPasswordClickListener, IbanTextWatcher, LoginClickListener, LoginButtonClickListener, HaveMembershipStateHandler and RegistrationPageStateHandler. ForgotPasswordClickListener also casts viewModelLazy.getValue(), so that cast should go too, provided the lazy is typed. A successful compile is the main check. A small test could also pin down that the model receives the same message and recipient strings as before, both with the checkbox flag on and off.